The app settings object holds the raw strings for the banner timers and for the event's start and end time, but it cannot answer two plain questions. The first is how long the opening banner should stay on screen. The second is whether the event is happening right now. Each screen that needs these answers would have to parse the strings itself. Both should come straight from the settings object. Missing or garbled values should get sensible fallbacks instead of crashing, and there should be an option to count whole event days as running.

AppInfo already stores timers, startUnixTimeStamp and endUnixTimeStamp as strings. Its only helpers are string checks of the "1".equals kind. I want two accessors here so that every caller shares one interpretation. getBannerScreenTimer takes the first comma-separated part of timers, trims it and parses it as milliseconds. On any failure it falls back to 3000. That covers a null field, an empty string and a non-number, so I catch Exception broadly rather than only NumberFormatException, because a null timers throws NullPointerException.

isCurrentlyGoingOn(wholeDays) parses both timestamps as unix seconds and multiplies each by 1000. If either one is missing or not a number, it returns false rather than guessing. When wholeDays is set, I snap the start back to local midnight of its day. I move the end to the last millisecond of its day, which is midnight of the next day minus one. That way the whole final day counts. I use Calendar in the device's default zone, so "day" means the user's local day, probably what screens showing a "happening now" notion expect. Adding DAY_OF_MONTH rather than 24 hours keeps DST transitions correct. The comparison is inclusive at both ends.

Tests should pin down these cases:
- the 3000 fallback for null, empty and "abc"
- a value with spaces, such as " 5000,200"
- false for missing timestamps
- an instant just after the raw end, which is true only with wholeDays
- the exact start and end boundaries

Callers such as the banner screen still need a look so they use these accessors.